The interstitial ad field in GalvalixMyWebView is named nInterstitialAd, which breaks the usual "m" prefix convention for member fields and reads like a typo. It should follow the convention so the code is consistent and easier to search. Ad behaviour must not change.

GalvalixMyWebView keeps its Audience Network interstitial in a private field called nInterstitialAd. In onCreate the field is built with the audiencenetwork id, gets a listener, and loads. onDestroy destroys it if it is non-null. onBackPressed shows it only when isAdLoaded() is true, then finishes. mProgressDialog uses an "m" prefix, so the odd "n" is unclear and looks wrong. I'll rename it to mInterstitialAd everywhere it is used and leave the logic as it is, including the null checks and the show-then-finish order.

The catch is the tests. GalvalixMyWebViewTest reads the field by reflection through GalvalixMainActivityTest.field using the string "nInterstitialAd". The compiler won't catch that string, so both tests would break at runtime unless I update it to "mInterstitialAd". After the change, those tests should still pass: back shows the loaded ad and clears isAdLoaded, and destroy releases it. Other reflective lookups of the old name probably need a check too.